Java callers of the device cloud API's `modifyDeviceName` and `deleteDevice` cannot catch `BusinessException`. Kotlin doesn't declare the exception, so javac treats it as unreachable. Java callers should be able to handle these failures explicitly, such as a rejected rename or delete.

Both functions are `@JvmStatic` members of the `DeviceCloudApi` object, so Java code calls them directly. `deleteDevice` runs the Retrofit call and throws `BusinessException(resp.code)` when `resp.success` is false. `modifyDeviceName` builds a `DeviceModifyNameParam` and probably fails the same way. Kotlin has no checked exceptions, so the generated bytecode has no throws clause. If `BusinessException` is a checked type, javac rejects a catch block for it around these calls. Java callers then have to catch `Exception` broadly or let the error escape.

The fix is `@Throws(BusinessException::class)` on each function. Other functions in this object that already declare it probably follow the same convention, but I still need to look. I'd rather annotate than wrap the error in an unchecked exception, because that would change behaviour for existing Kotlin callers. The Java call sites should be checked for catch clauses that can now be narrowed, or for places that don't yet handle the exception and will stop compiling. A test should confirm that a Java caller compiles with a `catch (BusinessException e)` around both calls.